Right now an exercise or rest countdown keeps ticking when the user leaves the screen, whether by pressing home, switching apps or turning off the display. Only the animation stops. When the user comes back, time has run out or moved on without them. The timer should hold still while the screen is not visible and pick up again on return. This should apply on every exercise and pause screen.

In this activity, onStart starts the gif and onStop stops it. The CountDownTimer is not touched by either, so it keeps running in the background and fires its ticks and finish while nothing is on screen. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on continuar so the existing resume logic and UI updates run.

The flag matters for one case. If the user had paused on purpose before leaving, the timer must stay paused when they return. A canceled timer is skipped too. I still need to check that countDownTimer is never null on onStop while it reads as running, and that timeRemaining is kept current on each tick. The same edit goes into every exercise and pause activity. A test should cover three things. First, background the screen while the timer runs, come back, and the timer continues from the same value. Second, a manual pause survives a background and return. Third, no finish fires while the screen is stopped.